The auction list holder posts its refresh event through `EventBus.getDefault().l(...)`, a call whose name is unclear and which doesn't match EventBus's public API. The same problem shows up across the auction screens, in the posting, registering and unregistering calls. The code should post `AUCTION_LIST_FRESH` through the normal EventBus API so that the auction list still reloads when a countdown ends or an auction starts, and so that the module builds against the real library.

In `AuctionCommonHolder`, each place that wants the list reloaded calls `EventBus.getDefault().l(new Event(Event.EventType.AUCTION_LIST_FRESH))`. That happens when `countDown <= 0`, when `countDown <= 1000` and the holder isn't `finished`, and in the not-yet-started state once `model.startTime <= model.sysTime`. The single-letter method isn't part of the EventBus API we rely on, so I'll use `post(...)` instead. The surrounding code stays as it is: the conditions, the `LogUtil.logError` messages, and the price and label updates. The comment already says the event goes out again on every tick while `countDown <= 0`, and I'm not changing that.

The same renaming is needed elsewhere. In `MyWeekAuctionsAdapter`, `EventBus.c().l(...)` becomes `getDefault().post(...)`. In `WeekAuctionMultipleAdapter`, `EventBus.getDefault().l(...)` becomes `getDefault().post(...)`. In `TodayAuctionsActivity` and `SessionOfAuctionActivity`, `q`/`s` become `register`/`unregister`. `AuctionDetailActivity` gets the EventBus fixes plus some helper renames (`ToastUtil.showToast`, `LogUtil.logDebug`, `ScreenUtil.dpToPx`, `TTApplication.getUserToken`) and a changed import. Other files probably need the same treatment, so the project should be searched for any remaining `.l(`, `.q(` and `.s(` calls on EventBus. The main check is that the project compiles. Beyond that, a test or a manual check should confirm that a subscriber registered with `register` receives `AUCTION_LIST_FRESH` when a holder is bound with `dueTime <= sysTime`, and when it is bound in the pre-start state with `startTime <= sysTime`.